The public static field holding the base URL for the update service is misspelled UP_INTETFACE, which makes it hard to find and easy to mistype. Correct the spelling of the name so it reads properly. Runtime behaviour and the URL itself must not change.

MyApplication declares a public static String UP_INTETFACE that holds the update service endpoint. The name has a typo: "INTETFACE" should be "INTERFACE". getN1_A() concatenates this field with FLAG_VERSION to build the request URL it passes to MySystemManager.parseJson. I am renaming the field in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and either could be reassigned separately because the field is not final.

Nothing else in MyApplication needs to change except the reference in getN1_A(). The URL value and FLAG_VERSION stay exactly as they are. The field is public, so other classes may still use the old spelling. I need to search the project for UP_INTETFACE, including any reflection or string lookups, before I treat the rename as finished, and the build will flag any direct uses I miss. A test only has to check that getN1_A() still builds the same URL string as before.